The WebView client compares error codes against the bare numbers -2 and -6 and builds the browser intent from a hard-coded action string. The values are opaque to readers and easy to mistype. They should read as the named framework constants, with behavior unchanged.

Today onReceivedError reports a main-frame failure to the PageStateListener only when the error code is -2 or -6. The intent is host-lookup and connection failures, but the numbers themselves don't say that. shouldOverrideUrlLoading does the same thing with the literal "android.intent.action.VIEW". I'm replacing these with WebViewClient's ERROR_HOST_LOOKUP and ERROR_CONNECT, which the class inherits, and with Intent.ACTION_VIEW. That is the same choice the neighbouring edits make for View.VISIBLE/GONE and HTTP_NO_CONTENT. I'm not adding local constants, because the framework names are the ones readers already know.

The values stay identical. The request == null fallback and the main-frame check are untouched, so other error codes still go to their existing branch. Intent should already be imported, and the inherited constants need no import, but I'll check it compiles. A test should pin down two things: a main-frame ERROR_HOST_LOOKUP or ERROR_CONNECT triggers onPageFailed while other codes do not, and the launched intent carries ACTION_VIEW with the request URL.